The order and coupon tests refresh the "me" tab's counters by sending an "ACTION_REFRESH_ME" broadcast. A real user gets fresh counts by coming back to that tab. The tests should drive that return instead, so they check the refresh path users actually hit.

Right now OrderTest sends the "ACTION_REFRESH_ME" broadcast through main.sendBroadcast once the unpaid orders are checked. It then asserts that tv_payment_num shows "1". CouponTest does the same before waiting for tv_dai_vouchers_num to become "4". Both tests lean on a broadcast receiver as the refresh trigger. The tab probably also re-queries when MainActivity resumes, and the comment I'm adding states that assumption. I still need to confirm in the activity or fragment that onResume really issues the request. If it doesn't, these asserts will fail.

I could call the tab's refresh method directly, but that would skip the lifecycle in the same way the broadcast does. Instead I'll use InstrumentationRegistry.getInstrumentation() to call callActivityOnPause and then callActivityOnResume on main. Going through pause first keeps the lifecycle legal, so resume doesn't fire on an already-resumed activity. The coupon test already polls with until() because the refresh may be asynchronous. The order test checks right away with shows(), so it is worth checking whether shows() waits too. Each file needs the androidx.test import.